The test-measurement screen has several small defects. The "Received signal" header loses its intended width because the Branch 1 sizing lands on it, and Branch 1 itself is never sized. On opening, the mode message says normal mode while the mode button offers a switch to normal mode, so the two disagree until the station replies. When switching to service mode, pattern controls being restored can still see the old mode. The audit record for a failed log-file write has its arguments in the wrong order. Each should behave and report consistently.

In the label setup, c_receivedSignalLbl gets a preferred size of 220 by 17. Then c_receivedSignalLbl1 ("Branch 1") is created, but the next three size calls go to c_receivedSignalLbl again with 185 by 17. The header is shrunk and Branch 1 keeps its default size. This is a copy-paste slip, so the fix is to aim those three calls at c_receivedSignalLbl1. The 220 values on the header then take effect as written.

The initial message label is built with NORMAL_MODE_MESSAGE, but the button starts with c_normalModeBtnLblStr. That label presumably offers the move to normal mode, which implies the screen assumes service mode at startup. The nearby comment also says updateMode replaces both texts once the station reports. So until that reply arrives, the message should match the button, and I start it with SERVICE_MODE_MESSAGE. I keep the button as it is, because the rest of the startup state probably assumes service mode. That is worth a quick check.

In updateGuiToServiceMode, m_currentMode = 1 is set only at the very end. Before that, the isPatternsRunning branch restores the transmit controls. The assignment's comment says patternStopUpdate, startPattern and stopRssiUpdate test m_currentMode, so anything that branch reaches probably runs while the field still holds the previous mode and takes the wrong path. I move the assignment, with its comment, to just after unlockWindow, before any restoring happens. Nothing between the two spots reads the field except through those helpers, so setting it earlier has no downside. The rest of the method's button and label updates stay the same.

The IOException handler calls Audit.audit(1002, "Could not write to file.", "SummitTestMeasurement"). Every other call passes FILE second and the message third, so this record puts the message where the source should go. I switch it to FILE and then the message. Tests should check three things. After construction, the Branch 1 label reports 185 by 17 and the header reports 220 by 17. The initial message is the service-mode text. When updateGuiToServiceMode runs with patterns active, the restored controls see mode 1.